The converters that turn API responses into Room entities use the old field names, so they no longer compile against the updated entity classes. This covers branches, buildings, calendars, events, attachments and meeting configurations. Each converter should fill the entities' current properties with the same values as before, so syncing keeps working and nothing is lost.

The entity classes now use clearer names. BranchEntity takes id, name and timeZone instead of branchId, branchName and branchTimeZone. The building entity takes description in place of the misspelled buildingDecription. convertResponseToEntities still uses the old named arguments, so it breaks. I keep the mapping and only change the argument names. id comes from it.id, name from it.name, timeZone from it.timeZone, and description from it.description. The building's branchId still comes from branchResponse.id, and the mapNotNull skipping of null responses stays as it is.

The calendar, event, attachment and configuration converters need the same rename. A few of their old argument names, like url for the attachment name and pictureInpicture for recordingStatus, did not match the value passed in. I need to check that the new names match the fields the DAOs and queries read, and the Room schema probably needs a look if column names follow the property names. A test should convert a sample branch with a building and check that id, name, timeZone and description hold the response values.